The settings screen content takes its show-paywall callback as a Supplier. Most other composable lambdas in the app, such as the note list, restore, resizable box and dispatch action classes, are moving their no-argument callbacks to Kotlin's zero-argument function type. While this one stays on Supplier, callers would have to adapt or wrap their lambdas just for this screen. The paywall callback should accept the same zero-argument function type as the rest, so one lambda works everywhere.

In mode 0, SettingsScreenContent's constructor takes showPaywall as a Supplier and stores it in the generic Object field body. When invoke runs case 0, it casts body back to Supplier. That cast has to match whatever type is stored. Now the surrounding classes, like NoteListScreen, RestoreComposable, ResizableBox, DualDispatchAction and ContentLambda7, take Function0 for their no-arg callbacks. Callers that build this screen will probably hand over Function0 lambdas too, so keeping Supplier here would make the constructor signature incompatible, or push a ClassCastException into invoke.

The fix touches three places: the constructor parameter type, the cast in case 0, and the import of kotlin.jvm.functions.Function0. These have to change together, because body is untyped and the compiler won't catch a mismatch between what is stored and what is cast. I keep the local name supplier to keep the change small. I still need to check how that local is used later in case 0. Wherever it is invoked or passed on, the target must now expect Function0, which probably means other files change with this one. Every construction site of SettingsScreenContent in mode 0 also needs a look, to confirm it passes a Function0. A test should build the screen in mode 0 with a Function0 paywall callback, render it, and check that triggering the paywall calls that lambda without any cast failure.